Some screens need a title area of their own: the title bar plus screen-specific title buttons, kept in a separate layout. Today a screen can only pass one layout, which either carries its own title bar or gets the standard one on top. Let a screen pair a content layout with its own title layout, so the title stays at the top and the content fills the rest.

The existing setContentView in this BaseActivity passes the view through withTitleBar before handing it to the super class. withTitleBar looks for R.id.title_bar inside the content. If the content has none, it puts a bar on top whose buttons call onLeftButtonClicked and onRightViewClicked. So a screen has to either put the whole title inside its content layout or accept the generic bar. There is no way to keep a separate, reusable title layout with extra buttons.

I am adding an overload that takes a layout resource and a title layout resource. It inflates both into a vertical LinearLayout, title first, and gives the content a height of 0 with weight 1 so it fills the space under the title. The title layout is expected to hold R.id.title_bar. I then pass the frame to the existing setContentView rather than straight to super. That way withTitleBar still runs: it finds the bar inside the frame, presumably without adding a second one, and probably wires up the buttons the same way. That needs a check. If a title layout lacks title_bar, a default bar would probably be added above it. A test should confirm that there is a single title bar, that it sits above the content, and that the content fills the remaining height.